The podcast playlist activity is hard to read. Several names say the wrong thing. A field called themeId holds a theme colour. A checker called themeChecker decides whether the parent is reachable. A flag called infoTextVisible drives the blinking current-time label. A variable called itemTextToSpeak holds share text. A boolean called playing actually means "same playlist". Magic numbers such as 86400000L and SDK level 23 also appear inline.

I want names and constants that say what the code does, with behaviour left exactly as it is. The aim is that future fixes to sharing, caching and playlist loading start from accurate code.

Today the activity works, but much of it reads misleadingly. The field themeId is filled from AppUtils.getThemeColor and later passed to AppUtils.getAppName, so it is a colour, not an id. The static themeChecker is an ActivityParentChecker whose only use is isParentReachable. The blink Runnable toggles currentTimeView using a flag named infoTextVisible. In buildListeningToText and in both share handlers, the text for Intent.EXTRA_TEXT lives in itemTextToSpeak or status, although nothing is spoken. haveYear is true for any non-empty date string, and the date is then formatted as a full abbreviated date. In the playlist broadcast receiver, playing is true when the service exists and either has no playlist or has the same one, so it says nothing about playback.

I'm treating this purely as a naming and clarity pass, so nothing observable should change. The renames follow what each value is. themeId becomes themeColor, themeChecker becomes parentChecker, and infoTextVisible becomes currentTimeVisible. itemTextToSpeak and the share-related status become shareText. The now-playing status becomes nowPlayingText, haveYear becomes haveDate, and playing becomes samePlaylist. The many item2 locals in the context-menu handler become audioItem, intent2 becomes stopIntent for the stop action, and the PendingIntent local becomes playIntent. The nextId parameter of buildPlayPendingIntent becomes requestCode, because that is the PendingIntent slot it fills. The Javadoc and the blink comment refer to these names, so they must be updated alongside.

For literals, 86400000L appears at the SAVED branch and in onCreate's maxAge. I'll use DateUtils.DAY_IN_MILLIS there, since DateUtils is already used in this file for formatDateTime. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the WRITE_SETTINGS logic is untouched. I considered a local constant for one day, but the platform constant is clearer and is used the same way in the sibling podcast activity. That keeps the two consistent.

Some small structural tidying fits here too. Bundle.getParcelable is generic, so the (AudioItem) cast on GettingTrackInfo is redundant. The three repeat-mode menu branches build a newMode and a null status only to pass them straight into setRepeatMode, so I'll pass the literal arguments. buildPlayPendingIntent can inline buildPlayIntent into PendingIntent.getService, with flags still 0 and the request code still the caller's fresh IdGenerator.nextId().

Some points need care. The renamed buildPlayPendingIntent parameter must keep distinct request codes per call. The Javadoc explains why: PendingIntent matching ignores extras, so a shared code would collapse two tracks' plays into one. Renaming status to nowPlayingText must keep the no_track comparison exactly as it is. samePlaylist must still be computed before the playlist is replaced, as the comment says, so I won't move the expression. Other references to the renamed fields elsewhere in the class, such as any other themeId or themeChecker uses, still need a look so nothing is left dangling. The string keys for the saved-instance bundle and the cache intents stay as they are.

Since nothing should behave differently, tests should pin the existing contract. A fresh onCreate with no track info pending should request a saved playlist no older than one day, and with track info pending it should use 0. The share intent's EXTRA_TEXT should be built from the service's now-playing text plus the uri. It should fall back to the playlist item and then to the app name. Two download-and-play requests for different tracks should yield PendingIntents with distinct request codes. The blink timer should alternate currentTimeView between VISIBLE and INVISIBLE.